The BinB Core update prompt in the bookshelf startup flow builds its dialog through short, unclear names: a builder type and a parameter holder whose single-letter fields (f, g, h, i, j) stand for message and button slots, plus null checks on a class called i_2. No one can tell from reading it which text goes where or which listener runs for which button. The code should read like ordinary AndroidX and Kotlin API use, while the dialog looks and behaves exactly as it does now.

Today onVersionChecked checks the result with i_2.d, then, when an update is offered, runs i_2.e on the activity and the result. It creates an f_2.a builder and writes straight into its parameter object. Field f gets the message with the latest version. Fields i and j get "キャンセル" and a BinBCoreRestartClickListener built with restart true. Fields g and h get "更新する" and a BinBCoreUpdateClickListener. It then calls builder.a() and shows the result. The behaviour is fine. The cost is that positive and negative slots are only known by letter, so a swapped field would go unnoticed.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setNegativeButton and setPositiveButton with the same strings and the same listener objects. Then I'll call create() and show(). The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which keep the same argument names. I'm going through the public setters rather than a renamed field holder, because writing fields directly depends on AlertController internals, which is the fragility I want gone. The cancel path must still continue startup, and a failed check must still reach continueAfterCoreCheck. Neither depends on the dialog API, so the ordering stays as it is.

The neighbouring classes need the same treatment, since they share these types. The update click listener and the login error handler also build alert dialogs through the same builder and parameter fields, and the token handler uses the same null-check helper. Those probably all need changing together so the builder types line up across the project. A test should confirm that the dialog shows exactly the current message text, that the negative button is labelled "キャンセル" and calls the restart listener, and that the positive button is labelled "更新する" and starts the core update.